The chat share test taps "Share" straight after the answer text appears. The Share action now only shows once the answer's full response has arrived, so the test can tap before the button exists and fail at random. The test should wait for Share to be present before tapping it, in both the first chat and the "New chat" round.

In ChatTest, `send(activity, "hi", ...)` waits until the reversed-echo answer is on screen, and then `ComposeViewTree.tap(activity, "Share")` runs right away. The Share action now appears only after the answer's full response is in. That can land a little later than the visible text that `send` waits for, so the tap races the button. The same order repeats after tapping "New chat" and sending "bye". There the test expects a toast and no started activity, so a tap that misses would fail for the wrong reason.

I'll add `ComposeViewTree.idleUntil { "Share" in ComposeViewTree.texts(activity) }` before each Share tap, using helpers the test already calls. I could make `send` wait for Share itself, but `send` is probably used elsewhere where Share doesn't matter, so the wait stays local. A short comment explains why it is there. The rest of each check stays as it is: the chooser action, matching links, and the toast case.